The add-rating test carries its own private recursive walkers to find the rating bar's star views and the form's text fields. Several other screen tests each keep their own near-identical copies of the same kind of tree walk, with small differences, for example in whether hidden views are skipped. I want the add-rating test to find its stars and fields through the shared helpers in MainScreens, like the other tests do. The test should still pick the same fourth star and fill the same three fields, with less duplicated code to keep in step.

Today AddRatingTest has two private static methods. The first, `stars`, walks the fragment's view tree and collects every view whose class is exactly `View` and that is clickable. The second, `fields`, collects every `EditText`. Both walk in pre-order and descend into every `ViewGroup`. The test then clicks `stars.get(3)` and fills `fields.get(0..2)`, so it relies on the order the walk returns. The other screen tests have their own copies of the same walk: AddressFormTest, GiftCardBalanceTest and CheckoutTest. These tests are moving onto a single typed collector in MainScreens, so this file should use it too, not keep a fourth variant.

For the fields, the shared collector asked for `EditText.class` replaces the walk directly. For the stars, the exact-class test (`getClass() == View.class`) cannot be expressed as a type filter, because every view is an instance of `View`. So I ask the collector for all views of type `View` and narrow the result with a stream filter on the exact class and `isClickable()`. That keeps the rule in the test, where it documents what a "star" is, and avoids adding a one-off predicate helper to MainScreens. Once both walkers are gone, the `ViewGroup` and `ArrayList` imports are no longer used.

There are edge cases I still need to check in the shared helper. It must visit views in the same pre-order as the old walk, or index 3 might not be the fourth star and the field order might shift. It may skip views that are not visible, as GiftCardBalanceTest's old copy did. That should not matter here, because the stars and the three fields are on screen when the test reaches them. The test itself already pins the behaviour: after the star click and the three fields are filled, the form must accept the review, and the details screen must show "3 reviews" and "Lovely fabric".